The view binding for item_short_video_shimmer looks up each child through a helper called a_2.a, whose name says nothing about what it does. Sibling bindings use yet another helper for the same job. Reviewers cannot easily tell whether these lookups behave like standard view binding, and every binding class depends on project-local code that nobody owns clearly.

This binding, and the others like it, should find their child views through the standard AndroidX view binding lookup. The result should be consistent, readable and familiar to anyone who knows view binding. Which views are required, their types and the failure behaviour when an id is missing must stay the same.

ItemShortVideoShimmerBinding resolves its children inside a labelled missingId block. For each view it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null. That way the earliest missing id is the one reported. Most ids come from com.android.kotlinbase.R, but ad_title_text and imgView come from in.MireVan.headlines.R. whiteContainer is kept as a plain View, with no cast. The lookup helper is the only part that is unclear. The rest is the ordinary shape of a view binding.

The need is consistency and clarity, not a functional bug. The same pattern shows up across bindings through different helpers. ItemShortVideoBinding also uses a_2.a. LayoutShortVideoNativeAdBinding uses ViewFinder.findView without casts. AppExitNewBinding uses ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the call that stock view binding code relies on. I could instead keep a_2, or standardise on ViewFinder, since the code already offers both. Either choice would keep a project-local dependency whose behaviour has to be trusted by reading it. The AndroidX call has documented semantics, so I prefer it.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but keeping them makes the edit minimal. A type mismatch still surfaces as a ClassCastException at bind time rather than somewhere later. The two ids from in.MireVan.headlines.R stay pointed at that R class, and the comment about it stays true. whiteContainer stays an uncast View.

The edge case I need to check is lookup scope. ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root itself. I still need to look at what a_2.a actually does. If it behaves like rootView.findViewById, it could also match the root, or be handed a non-ViewGroup root. Neither seems likely to matter for this layout, but I'll confirm that no required id belongs to the root view. The same check applies to the bindings that used ViewFinder.findView. I also need to confirm the androidx.viewbinding artifact is already on the compile classpath of this module. If it isn't, the build configuration has to change too.

The same swap has to happen in every binding that uses a_2.a or ViewFinder. That covers ItemShortVideoBinding, LayoutShortVideoNativeAdBinding, AppExitNewBinding and any others. Doing only some would leave the inconsistency I'm trying to remove. Afterwards I'll search for remaining callers of a_2 and ViewFinder. I'll only delete those helpers once nothing references them, because code outside the bindings may still use them.

A test should inflate item_short_video_shimmer and call bind, then assert that every field is non-null and of the declared type. It should also check that the two ids from the headlines R class resolve. A second case should remove a required child and confirm that bind still fails through the missing-id path, naming the earliest missing id. Running the same checks on the sibling bindings would catch any scope difference between the old helpers and the AndroidX lookup.